The background-settings use case no longer builds against the rest of the project. The color-filtered image helper it imports from the util extensions goes by a different name now. Some callers also inject the storage repository by calling setStorageRepository(...) instead of assigning the property, and that form has to work alongside plain assignment.

The temporary-image branch is also broken. When a background was picked into a TEMP file, the code should fetch the stored TEMP Uri, but that check never matches. The user's pending image is therefore never picked up.

When a background is saved and the screen is not the application preset, the code decides whether the current storage file is a temporary one by testing whether `storageFileUri.path` starts with "TEMP". A Uri path normally begins with a slash and the directories, so the test is probably never true, and the branch that loads the "${screen}_TEMP" entry through `storageRepository.loadString` is dead. The file name itself is what carries the marker, so I will test `lastPathSegment` against the prefix "${screen}_TEMP". That builds the prefix from the same screen string that the storage key uses. It also keeps a temp file for one screen from being taken for another's. `lastPathSegment` can be null, so the `== true` comparison stays and a null falls through to the non-temp path.

The rest is about compiling. The two call sites that build the filtered image switch to `getColorFilteredImage`, with the same arguments, and the import changes to match. I still need to confirm that the extension's parameters are unchanged. For the setter-style injection, I can't just declare `fun setStorageRepository`. The `lateinit var` already produces a JVM setter with that exact signature, and the two would clash. Annotating the explicit function with `@JvmName("assignStorageRepository")` keeps both working. Kotlin callers can write `setStorageRepository(repo)` or `storageRepository = repo`. The base API use case does the same thing for its repositories, so this class stays consistent with it.

A test should cover three inputs. A Uri whose last segment starts with "<screen>_TEMP" should resolve through the stored TEMP string. An ordinary file under a path with a leading slash should not. A Uri with no last segment should not throw. Another test should check that the setter call and direct assignment both leave `storageRepository` initialized.